When a caller sets a GL colour before drawing widgets, such as a tint during a fade, Effect, FillBar, TextLabel and Counter overwrite it with plain white at the widget's draw alpha. They then reset it to opaque white, so the tint is lost. Widgets drawn at full alpha should keep the caller's colour.

Today each widget's onDraw calls glColor4f(1, 1, 1, getDrawAlpha()) before drawing and glColor4f(1, 1, 1, 1) after. That is harmless only when nothing upstream has set a colour. When the caller has set a tint, the first call replaces it, and the trailing reset wipes it for whatever draws next. In Effect this happens around the additive blend-func toggle, which stays as it is. The fix is to touch the colour only when there is a real alpha to apply, meaning drawAlpha is below 1. I'll put that test in one protected static helper on Widget. It sets the colour and reports whether it did, and each widget resets to white only in that case.

I could save and restore the current GL colour instead, but GL10 gives no cheap way to read it back, so a skip-when-opaque rule is simpler. One edge case remains. When drawAlpha is below 1, the tint is still replaced by white at that alpha, and the reset goes to white rather than back to the tint. I accept this for now. The same pattern has to go into Effect, FillBar, TextLabel and Counter. A test should pin down two things. At drawAlpha 1, no glColor4f call happens around onDraw. Below 1, the colour is set once and reset once.